LearningDatabase carries a layer of duplicate alias methods, such as getCourse, getScorms and getChildScorms, that only forward to the real queries. Screens and tests should call the real query names directly so each query has one name. The duplicate MyApplication path helpers should be consolidated the same way.

Today the test builds the player intent with db().getCourse(courseId). That is a thin wrapper that just returns getActiveCourse(courseId). I am deleting that alias from LearningDatabase's alias block, along with getScorms, getChildScorms, isCourseElected and many others, though getResourceList and hasDownloadCourses stay, so every caller of a removed alias has to switch to the underlying method. Keeping both names means two ways to reach one query, and it hides that "getCourse" really only returns the active course. For the same reason, the MyApplication directory helpers are collapsed. getScoDir, getCoursePath and getDataPath give way to getCourseDir and getCachePath in other callers. In this test, getDocumentDir becomes getResourceDir.

What I still need to check is that getResourceDir points where the offline player now looks for material files. If it doesn't, writeMaterial would drop files in a directory the player never reads, and the material assertions would fail or pass for the wrong reason. The test should still pin down that the player opens with the active course's extras and finds the written materials. Other screens that call the removed aliases also need updating, or the build breaks.